On the supplier search result screen, a search that finds nothing after an earlier one that did find a supplier still shows that old supplier's row. The list should be cleared and the empty-state panel shown, so the screen never shows stale results that do not match the current keyword.

In SearchSupplyResultActivity, an empty result on a refresh only calls mRecyclerView.refreshComplete(). The empty-state view ljxd_ll probably gets shown elsewhere. But supplyList keeps the rows from the previous search and the adapter is never told anything changed, so the earlier supplier's row stays on screen. The fix is to clear supplyList and call notifyDataSetChanged on supplierListAdapter in that refresh branch. I could instead drop the old rows when a new search starts. Clearing on the empty refresh keeps the list in step with what the server returned, and it leaves the load-more branch alone. There, an empty page rightly means "no more items" and must not wipe rows that are already shown.

The existing test only covers a first search that returns nothing. I'll extend it. Start from the `found` state, enter a keyword such as "塔吊", tap right_ll and idle the main looper. Then assert that ljxd_ll is VISIBLE and the list is GONE.